The file size in the homework correction history list comes out wrong. A 1.5 MB file shows "1.512M", because the leftover kilobytes are printed as if they were a decimal fraction. The size should show as megabytes with one correct decimal, so "1.5M", and users can trust it.

In JobHisAdapter the bound view holder turns file_size (bytes, a string) into kilobytes by dividing by 1024. It then splits that into whole megabytes (preSize) and leftover kilobytes (mod), and joins them with a dot. mod runs from 0 to 1023, so 1536 KB gives "1.512M". Worse, 1034 KB gives "1.10M", which reads as the same value as 1.1 MB. The cause is treating a base-1024 remainder as if it were decimal digits.

The smallest fix is to turn mod into tenths of a megabyte with integer math: mod * 10 / 1024. That always gives a single digit from 0 to 9 and truncates, which fits the truncating division already used for preSize. I could switch to a floating-point format, but that would bring rounding (1.96 MB becoming "2.0M") and locale questions, so I keep to long arithmetic. The zero-or-below case still shows "0". The comment must change to match. A test should pin 1572864 bytes to "1.5M", an exact 1048576 to "1.0M", sizes under 1 MB to "0.xM", and 0 to "0".